The VCI manager screen posts and handles EventBus messages using bare numbers: 1009 when the selected VCI changes and 1008 when a VCI is bound. Nothing in the code says what these numbers mean. That makes senders and listeners across the app hard to match up, and a typo goes unnoticed. Use named event codes here, the same way other screens use them, while keeping behaviour the same.

Right now VciManagerActivity posts new EBConstants(1009) in two places after getUserDevice refreshes the list. The first is when the first record gets marked checked and its SN is saved. The second is when the stored SN is no longer in the list and the selection falls back to the first record. OnMessageEvent switches on 1008: it logs Event_ClickAddVCISucc and reloads. ConnectorActivity posts that same 1008 after a bind. The link between those two places exists only because they use the same literal, and a comment here still explains 1008 in prose. I'll switch to EBConstants.CHANGE_VCI and EBConstants.BIND_VCI. The same rename happens in VciManagerFragment, VciManagerAdapter and ConnectorActivity so that every sender and receiver names the event the same way.

The named constants have to keep their numeric values, 1009 and 1008, because listeners I don't touch may still compare against the raw numbers. I'll check that the constants on EBConstants exist and are compile-time static finals, since a switch case label needs a constant expression. A test should post BIND_VCI and confirm the activity reloads devices. It should also confirm that a refresh which changes the selection emits CHANGE_VCI and that existing subscribers still receive it.